The saloon screen's code uses vague local names that make it hard to read and review. In the service and employee item builders, the text views are called appCompatTextView and appCompatTextView2, so you cannot tell which one shows the name and which shows the price. The working-hours method takes a parameter just called hashMap. In onCreate, a local Client has the same name as the class field it is assigned to. I want these renamed to say what they hold, with no change at all to what the screen shows or how it behaves.

In SaloonActivity, the method that builds a service row inflates user_view_saloon_service_item and looks up R.id.name and R.id.price. It stores them as appCompatTextView and appCompatTextView2. Further down, the service name goes into the first and the formatted "R$ " price into the second. Because the names only repeat the widget type, a reader has to trace back to the findViewById calls to see which is which. Someone could easily swap them while editing the price formatting. The employee row has the same problem: a single appCompatTextView holds the first word of the first name.

I'll rename these to nameView and priceView. The new names match the view ids they come from and the values written into them. In the employee method, nameView lines up with the service method, so the two builders read alike. I considered naming by role, such as title and subtitle. Tying the name to the id is clearer, and it stays correct if the layout changes how the views look.

showWorkingHours takes a HashMap<String, Workload> called hashMap. It looks up today's lowercase English day name in that map. The doc comment and the "Agora" / "FECHADO" fallback comment describe it as a per-day schedule, so I'll call the parameter openingHours. Its only use inside the method is the get(day) lookup, and that changes along with it. The signature's type is untouched. Callers pass the map by position, so they need no edits.

In onCreate, the local Client read from the intent extras shares the name client with the field this.client. The code uses an explicit this., so it works. But the shadowing makes it easy to drop the this. later and end up assigning the local to itself. The saloon extra just above is already named saloonExtra. I'll rename the client local to clientExtra to follow that pattern.

All of these are renames inside a single method body or parameter list. None of them are visible outside their method, so no other file needs to change. The null checks, the cast on getParcelable, the NumberFormat setup, the Glide call and the addView targets all stay exactly as they are. The one thing to watch is missing a use site. A leftover reference to most old names would fail to compile rather than quietly change behaviour, but a leftover client would quietly resolve to the field this.client, so a clean build is not the whole check.

No new behaviour needs a test. Any existing test around these screens should still pass, because the output is meant to be identical. If I wanted something specific, I'd check that a service with a name and a price shows the name in R.id.name and "R$ " plus the two-decimal price in R.id.price. An employee row should show only the first word of the first name, and a day with no entry or no morning start should still show "Agora".